Several Robolectric test classes built on the shared app harness each carry their own copy of the same tap helpers. Each copy lets the main looper run past the app's 500 ms double-tap guard, finds a shown text, and clicks it or the nearest parent that takes the click. The copies have started to drift apart. The wanted outcome is one shared implementation that every job test can reuse. A test with special timing needs should still be able to adapt the tapping step.

PoetryJobsTest, RangeHistoryJobsTest and DictationJobsTest each define their own looper idling helper and a recursive `find` over shown TextViews. Each also has a `tapText` that walks up the parents until it reaches a view with click listeners or a CompoundButton, then calls `performClick`. The copies differ in small ways. RangeHistory's `settle` has no duration parameter. Poetry spells out `android.view.ViewGroup`. Dictation sends the click through its own `tap`, which runs `later()` and then `waitFor { true }`. I'll move `settle(ms = 600)`, `find` and `tapText` into AppHarness. The 600 ms default clears the 500 ms guard. I'm adding `java.time.Duration` and `CompoundButton` imports there.

Dictation shows why I shouldn't simply hoist one `tapText`. It needs to run `later()` first and then hand off to its own `tap`. So I'll split off `clickTarget`, which does the lookup and the walk up the parents and throws an AssertionError listing `texts(root)` when the text is missing. I'll make `tapText` open, so Dictation can override it as `tap(clickTarget(root, text))`. Poetry keeps its `FlowControlActivity` overload and its `tap`, which now call the inherited `settle`. The walk up the parents still has no guard for running past the root. If nothing above the text takes the click, the cast fails, which is the same behaviour as today. To check the move, the existing job tests should pass unchanged, and a tap on text that isn't shown should still fail with the list of visible texts.